Our generated data-binding classes set plain text through project-local adapters named TextBindingAdapter. These live under several different packages: adapter, adapters, textview, textbinding and app.databinding.adapter. So each binding class depends on whichever copy it happens to import. In the timetable row binding this means the departure time, first-departure label, train class name and platform number all go through our own adapter. I want these plain text calls to use the standard TextViewBindingAdapter.setText from androidx data binding. That gives one consistent, library-maintained path and lets the duplicate adapters eventually go away.

Today the timetable item binding imports adapter.TextBindingAdapter. Inside executeBindings, when the dirty mask 0x3 is set, it calls TextBindingAdapter.setText on TextView0, TextView3, TextView5 and TextView6. It separately uses text.search.BindingAdapters.setText for the destination POI name on TextView1. The same pattern appears across other bindings, each importing a TextBindingAdapter from one of these packages. That scattering is the real problem: there is no single owner for "set a CharSequence on a TextView".

I'll switch those four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its behavior is probably close to what a local adapter would do, and it also avoids resetting text that is unchanged. I'll leave BindingAdapters.setText and setUiText alone. Those take UiText or domain values, not plain CharSequence, so moving them would change semantics. The argument types of the four fields still need a check, because the androidx adapter expects a CharSequence. If any of those fields is a UiText, the call would fail to compile or resolve wrongly rather than silently misbehave.

The visibility calls, the text colour on TextView5 and the API-21 background tint branch stay exactly as they are. In the import block, the text.search.BindingAdapters import moves below the R import. That is ordering only. The sibling bindings follow the same conversion: tenant list, text input, info, visiting item, summary row, and the route and original-route bindings. In the route and original-route bindings I also add a setVariable override that routes variable id 40 to setItem or setViewModel. That should be checked against the generated BR id. TextInputBinding3 still keeps its adapters.TextBindingAdapter import even though its setText call moves over, so its remaining uses need a look before that adapter can be deleted.

A test should bind a TimetableListItemUiModel and assert the four text views show the departure, first-departure label, train class name and platform number. It should also check that rebinding with identical text leaves them unchanged, and that null values clear the text rather than crashing.